The generated JSON adapters for editor actions, such as DragVideoActionJsonAdapter, are built on project-local classes under com.rallevex.recgo rather than on the Moshi library. These include JsonAdapter, JsonOptions, JsonReader2, JsonWriter2, JsonMapping, Moshi and a CameraUtils helper. Because of this they cannot be registered with or used by a standard Moshi instance.

I want these adapters to work directly against Moshi's own reader, writer, options and error helpers. Their JSON behaviour must not change: the same keys and key order, the same null and missing-property errors, and the same toString text.

DragVideoActionJsonAdapter currently extends a JsonAdapter from com.rallevex.recgo. It reads through JsonReader2 and writes through JsonWriter2, and it builds its key table with JsonOptions.of("track", "clip", "toIndex"). Its errors come from JsonMapping.unexpectedNull and JsonMapping.missingProperty. Its toString goes through CameraUtils.joinIntAndString(37, "GeneratedJsonAdapter(DragVideoAction)"), and the intent of that call is unclear. The literal is 37 characters long, so the 37 is probably a size hint and the result is probably just the literal.

Every one of these types except CameraUtils has a direct counterpart in com.squareup.moshi. JsonAdapter, JsonReader, JsonWriter and Moshi exist there, JsonReader.Options replaces JsonOptions, and com.squareup.moshi.internal.Util provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The problem is only that the adapters are tied to the local look-alikes, so they do not plug into real Moshi.

I will retarget the imports and types to Moshi and keep the bodies as they are. The alternative would be to keep the recgo layer and bridge it to Moshi, but that leaves two parallel type hierarchies and still blocks registration with a real Moshi. I could also drop the hand-written adapters and rely on reflection. That would alter how defaults and error messages behave, and the comments in these files pin that behaviour down: the index order that selectName returns, and the order in which missing keys are reported.

Moshi's reader and writer methods throw IOException. So fromJson and toJson must now declare `throws IOException`, and the import has to come in as well. For toString I will return the literal directly, because nothing is gained from routing one constant string through a helper.

The edge cases have to survive the switch unchanged. An explicit JSON null for toIndex must still fail immediately through unexpectedNull, while an absent toIndex must fail only after the object closes, through missingProperty. Missing keys must still be checked in the order track, clip, toIndex, so the first missing one in that order is the one reported. Unknown names must still be skipped. A null value passed to toJson should still be rejected, with nullSafe remaining the way to write a nullable action. Because Util lives in Moshi's internal package, a future Moshi upgrade could move it, and that needs watching.

The same retargeting applies to the sibling adapters in this package. EditTextActionJsonAdapter looks up its synthetic defaults constructor with Util.DEFAULT_CONSTRUCTOR_MARKER in place of JsonMapping's marker. FilterActionJsonAdapter and RotateActionJsonAdapter build their ArrayList<Integer> type with Types.newParameterizedType instead of Analytics3. RotateActionJsonAdapter uses java.lang.reflect.Type in place of JsonType but keeps its recgo Pair2 import. The factory or registration site that creates these adapters from a Moshi instance probably also expects the recgo Moshi and still needs a look, as do any remaining callers of the recgo JSON classes.

A test should round-trip a DragVideoAction through a real Moshi instance and confirm that the output has exactly the keys track, clip and toIndex. It should check that an explicit null toIndex fails with the unexpectedNull message. It should check that an object missing both clip and toIndex reports clip, and that one missing only toIndex reports toIndex. It should check that unknown keys are ignored, and that toString returns "GeneratedJsonAdapter(DragVideoAction)". Similar round-trips for the edit-text, filter and rotate actions would cover the constructor-marker path and the parameterized list type.